When the developer confirms "unpromote" on an official puzzle, the list reloads even when the server call fails, and the user never learns why nothing changed. A failed unpromote should show its error. Only a successful one should refresh the official puzzle list. This should match how other puzzle actions report their results.

Right now onClick builds a HashMap with puzzleId, calls the unpromotePuzzle Cloud Function through FirebaseFunctions directly, and attaches an onComplete listener. That listener casts viewModel to OfficialPuzzleListViewModel and calls loadPuzzleList regardless of the task's outcome. So a failure is swallowed and the list silently reloads unchanged. The cast also ties this callback to one view model type.

Instead of checking task.isSuccessful inline and wiring error display here, I'll route the call through a shared helper, AppUtils.unpromotePuzzle, and pass a PuzzleListHolder built from the view model with type 0. That holder probably reloads the list on success and shows the error on failure. I still need to confirm that AppUtils has or gets that method with this signature, and that holder type 0 means "reload list". Doing it this way keeps the Firebase plumbing and the cast out of the dialog callback, and those imports go away. The class comment should describe the success and failure behaviour. A test should pin down two things: a failed call surfaces the error without reloading, and a successful one reloads the list.